The photo editor still imports the download listener and the numbered seek bar from old locations. Both types now live in different packages, so these files no longer compile. The editor screens should use the current shared download listener and seek bar, like the rest of the code.

This file takes DownloadListener from lib.common.download and NumberSeekBar from com.prisario.photoeditor.view. Other editor files are being switched to download.DownloadListener and com.prisario.camerapro.views.NumberSeekBar. The download manager that implements DownloadEngine already works with download.DownloadListener. Any listener this file passes to the manager therefore has to be that type. The fix is to point both imports at the new packages and leave the rest of the file alone.

DownloadManager stays imported from lib.common.download. I need to confirm that this class still exists and accepts the new listener type. Its entry point checkExists is becoming enqueueNamed, so any call to it here probably needs updating too. The relocated NumberSeekBar should keep the same API, or the seek bar calls here will break. A build of the module is the real check. A quick test that downloads a filter and moves the seek bar would confirm the screen still behaves.